The knowledge screen's click listeners call `Intrinsics` helpers by cryptic one-letter names (`e` and `l`), so nobody can tell what each call checks or throws. The calls should use their descriptive helper names, with click behaviour unchanged, so the code can be read and maintained.

The store listener's `onClick` takes the fragment, calls `Intrinsics.e(knowledgeFragment, "this$0")` as a null-parameter guard, and reads `viewModel`. If it is set, it pushes `Screen.STORE_LIST` through `g.z.a.S` with mask 6. If not, it calls `Intrinsics.l("viewModel")` and then `throw null`. Going by the arguments, `e` is a not-null parameter check and `l` raises the uninitialized-property error. The short names hide both purposes. I will switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both take the same arguments, so control flow and messages stay the same. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns.

The same pattern appears in the puppy FAQ, health care, questions, dog behaviour, profile, problem list and upgrade listeners, and in the whistle progress listener. The upgrade listener also checks `purchaseInfo`. All of them should be renamed together so nothing still calls the old names. Any remaining callers elsewhere in the project still need a look before the old names can be considered gone. A test should pin down two cases. A click with `viewModel` unset must throw an uninitialized-property exception naming "viewModel". A click with `viewModel` set must push `STORE_LIST` once.